The dependency-injection setup in com.privovio.chipk.di no longer builds cleanly. `useCaseModule` is declared twice in the same package, and its bindings call `createX()` helper functions instead of the per-type definition objects the package now uses. The Java screens also need a single `ModuleKt` class to read the qualifiers from. The goal is one `useCaseModule` with exactly the same bindings as today: the same types, the same single or factory lifetimes, and the same `customGroupInstantTick` qualifier. Definition parameters must reach each builder. Without this, the DI layer and the screens that depend on it don't compile.

Right now `useCaseModule` is a `module { }` block. Every binding calls a `createX()` function with the Koin scope as receiver, and that function resolves its own dependencies with `get()`. Most bindings are `single`. The inventory signals, the inventory repository and diff use case, the instant tick use case, the channel list use case and the odd-lot trade use case are `factory`. `InstantTickUseCase` is registered only under `customGroupInstantTick`. There is also a second top-level `val useCaseModule = module(moduleDeclaration = UseCaseModuleDeclaration)` in another file of the same package, so the package has two conflicting declarations of the same name.

The builders are now definition objects named after each type, and the suffixes vary. Some end in `Factory`, some in `Definition`, and a few in `ImplDefinition` (the channel list and app visit ones). I don't know why the naming is inconsistent, so I will use whatever name each object actually has and not rename anything now. These objects are Koin definitions, which means functions of a scope receiver and `DefinitionParameters`. Inside a binding lambda I can call them with `this` and `it`. That keeps the current wrapper shape and the explicit `single<T>` / `factory<T>` type arguments. It also forwards the parameters instead of dropping them. In the k-chart module, a forwarding definition that dropped its parameters left a downstream `it[0]` read with nothing to take, so passing `it` through here is deliberate. I still need to confirm that each object's signature matches, and that none of them expects parameters that callers never supply.

I could pass the objects directly, as in `single<T>(definition = X)`, the way the k-chart module does. Keeping the lambda leaves the lifetime and qualifier lines easy to compare with the existing comments, and the behaviour is the same. Another option is to keep the `create` functions as thin shims over the objects. That would add a layer with no purpose, so I won't do it.

The duplicate declaration has to go. I keep the one in this file, with its explanatory comments on factory versus single and on the qualifier. The `module(moduleDeclaration = UseCaseModuleDeclaration)` form in the other file gets removed. Both files also get `@file:JvmName("ModuleKt")` and `@file:JvmMultifileClass`, so the Java screens see one `ModuleKt` facade and can reach `customGroupInstantTick` and the other qualifiers through it. Every file that uses that JvmName has to carry the multifile annotation as well, or the compiler will report a duplicate class. I should also check that no Java caller still imports some other facade name for these top-level values.

For edge cases, the lifetimes must not change. The inventory-related factories must still build a fresh instance on every injection, because screens must not share that state. `InventoryEncryption` and `BrokerAlertMessageSource` must stay lazily created singletons. The qualifier must stay on the instant tick binding only. Moving it, or adding an unqualified copy, would change which lookups succeed. Any definition object that reads from `it` will fail at resolution time if a caller injects without parameters. Resolution is where that kind of failure shows up, so the tests need to exercise it.

A test should load `useCaseModule` together with the modules it depends on and resolve every bound type. It should check that two injections of a factory binding give distinct instances and two injections of a single binding give the same instance. It should check that `InstantTickUseCase` resolves with `customGroupInstantTick` and fails without it. A small Java-side compile check, or an existing Java screen, should confirm that the qualifiers are still reachable through `ModuleKt`.